Each call to addNombreTipo on a beam element leaves another empty name group behind. All the names still land in the first group, so over repeated calls the stored name structure fills up with unused groups. A single name group should hold every type name, however many names are added. Separately, getNombreTipo should return an empty array when a name object exists but has no groups, instead of failing.

Right now addNombreTipo creates the Nombre if it is missing. It then calls add() on getTipoCadenaMultiData() on every call and always writes the name into getItem(0). The first call makes the group it needs. Every later call appends another group that nothing ever fills or reads, because getNombreTipo only looks at group 0. The fix is to add a group only when count() is zero, so the first call creates group 0 and later calls reuse it. I keep the model of one shared group 0, since both methods already assume it, rather than writing each name into a fresh group. I also update the comment to match.

The same idea applies to reading. getNombreTipo only checks that getNombre() is null, and then goes straight to getItem(0). A Nombre with no groups can probably occur, for example when the object is loaded from elsewhere. In that case getItem(0) would likely fail, so I also return an empty array when count() is zero. A test should add several names and check that count() stays at 1 and getNombreTipo returns them all in order. It should also check that a Nombre with no groups gives an empty array.